Tests that run the whole app, with MyApplication created from the manifest, leak into other Robolectric tests. Robolectric keeps loaded classes, and so their statics, across tests in the same sandbox. Singletons that MyApplication starts, such as the battery monitor, therefore survive into unrelated tests. Whole-app tests, including LockScreenTest, should run isolated from the rest, so every test starts from a clean process state.

Today AppTestRunner only resets, before MyApplication is created, the app singletons that keep the Application they were made with: the notification monitor, the toolbar and the shared torch. That covers state carried from one whole-app test to the next. It does nothing about singletons MyApplication starts, like the battery monitor. Those live in the same sandbox that ordinary RobolectricTestRunner tests reuse, because Robolectric caches sandboxes by their instrumentation configuration. Clearing more statics by hand would mean keeping a list that has to track every singleton. It is simpler to give these tests a sandbox of their own. I override createClassLoaderConfig and build on the default configuration, adding only doNotAcquireClass for AppTestRunner itself. That makes the configuration differ from the default, so the cached sandbox is not shared. It also leaves the runner to the outer class loader, which is harmless because the runner is not instrumented code.

The existing per-test reset still has to happen, because whole-app tests share this new sandbox among themselves. LockScreenTest switches to AppTestRunner so it gets this isolation. The test to pin down is that a plain RobolectricTestRunner test run after an app test sees no battery monitor or other MyApplication-started singleton.